When several threads call the XML factory workaround at the same time, the shared wrapper class loader can be read, replaced and read again by different threads in the middle of one call. A thread may then end up with a context class loader that wraps another thread's loader, or a stale one. Each call should consistently install a wrapper that matches its own thread's loader.

Right now, when workaroundState is 1, the code reads the static workaroundLoader several times. It reads it to compare with the current context loader, again to check getPrimaryLoader(), and once more when it calls setContextClassLoader. The field is a plain static with no synchronization. If another thread assigns a new DelegatingClassLoader between those reads, this thread can install a wrapper built for a different primary loader. A thread may also not see another thread's freshly built wrapper at all. The fix I want is to read the field once into a local, make every decision from that local, and build a new wrapper in the local. After that I publish it to the field and install the local on the thread. I also make the field volatile so the write is seen by other threads.

I'm not adding locking. Two threads racing just each build a wrapper, and the last write wins the cache. That costs an extra object but does no harm, since each thread installs the wrapper matching its own loader. workaroundState stays non-volatile. A test should run many threads with distinct context loaders and check that each ends with a wrapper whose primary loader is its own.